The code that loads saved accounts in onCreate stores the raw "accounts" preference in a local called `string`. That name says nothing about what it holds and makes the parsing block hard to follow. It should carry a name that says it is the stored accounts JSON, without changing behaviour.

In onCreate, accountStore.prefs is set from getSharedPreferences("mideria", 0). The code then reads the "accounts" entry with a null default into a local named `string`. If that value is non-null, it is parsed as a JSONArray and each object is collected into `parsed`. Otherwise accounts_list stays as the empty list. Because `string` tells the reader nothing, I am renaming it to accountsJson, covering the declaration, the null check and the JSONArray constructor. This fits the same naming cleanup going on in the related classes, where fields like onAction, formatter and viewModel become api and store.

This is a pure rename. The preference key, the null default, the empty-list fallback and the rule that one bad entry drops the whole list all stay as they are. I am leaving that last behaviour alone, and the existing comment already documents it. A test only needs to confirm that loading is unchanged: a missing key gives an empty list, valid JSON gives the accounts, and a malformed entry falls back to the empty list.